When invoice PDF generation fails with an IOException or DocumentException, the error is swallowed silently and the user sees no message. A failure early on can also crash at the final close. Failures should be reported to the user without crashing.

Right now the catch for IOException and DocumentException does nothing, so a broken invoice leaves the user with no feedback and nothing in the log. After the try block, document.close() runs unconditionally. `document` looks like a field, and the try block probably creates it only after the font setup. If that setup throws, `document` may be null, or it may still hold a stale instance from an earlier call, and close() then either throws a NullPointerException or closes the wrong document.

I'll set `document` to null just before the try, guard the close with a null check, and in the catch print the stack trace and show a short "Invoice could not be created." toast, in the same style as the ActivityNotFoundException branch. I'm keeping a single close after the catches rather than moving it into a finally block, because this is the smaller change. The comment still holds: the early return on a missing permission skips the close. A test should force a font-loading IOException and check two things: the failure toast appears, and no exception escapes from close().